After the auto-reload payment preference screen is recreated from saved state (for example on rotation or process restore), the merchant/display position loaded from app constants is lost and falls back to 0, so the wrong merchant ID reaches the pickers and the preload order. The chosen amount and threshold may also not survive recreation. Restored screens should behave the same as freshly created ones.

Right now onCreate registers the AppConstantsCallbacks loader only in the else branch, that is, when savedInstanceState is null. The existing comment says so: a restored instance never registers the callback, so mLoadedIndex stays at its default of 0. The position from onDisplayMerchantId is what the pickers pass on as the merchant ID and then into the preload order, so after recreation they work with position 0 rather than the real one. The fix is to move the initLoader call out of the conditional so it runs on every creation. Only the defaults for mAmount and mThresholdAmount stay first-creation-only. initLoader reuses an existing loader with the same loaderId and redelivers its data to the new callback, so calling it every time should not start a second load. I will update the comment to match.

The restore branch reads saved state under amountKey and thresholdAmountKey. Nothing in the lines I'm touching writes those keys, though an onSaveInstanceState elsewhere in the class or a base class might. I'll check that. If nothing writes them, I'll add an override that puts mAmount and mThresholdAmount as parcelables, so the restore path has data to read. A test should recreate the fragment after the loader delivers a nonzero position and assert that mLoadedIndex holds that position again, and that the amount and threshold values survive.